SyncService posts its "new WyDelivery orders" UI refresh event with a bare Action code of 3. The receiving side has to match that number by hand. The services should identify their event-bus actions by a shared, named value so senders and receivers cannot drift apart silently, and the codes become readable.

When the WyDelivery orders thread finishes syncing, SyncService builds a JSONObject whose "Action" is the literal 3. It wraps that in a RefreshUIEvent, posts it on the EventBus, and then raises a push notification. The other services do the same thing with their own bare numbers: Tobacco uses 4, Glory 5 and 20, TabletService 1, 2 and 26, the backup services 22, 23 and 25, and power supply 24. The meaning of each number except 4, whose payload TobaccoService describes in a comment, lives only in whoever listens for it. I'm putting every code into Parameters as a named constant, so each service imports that one place. I'm choosing this over a local constant per service, because the listener has to agree on the same values.

The new constant has to keep the value 3, or the subscriber stops recognizing the event. The push notification and the log line stay as they are. A test should assert that the posted event's "Action" equals Parameters.ACTION_EVENT_BUS_NOTIFY_WYDELIVERY, and that this constant is 3. The subscriber's switch probably still compares against literals and needs a look so it uses the same constants.